After a successful registration, tapping confirm on the "注册成功！" dialog should reliably take the user to a fresh main screen. Today the confirm handling may never run, and when it does it crashes if no main screen was ever opened.

The success dialog is built as a plain CustomDialog. The switch that handles confirm_btn, which dismisses the dialog, finishes the old MainActivity and starts a new one, seems to live in a local subclass declared just above. If so, that override is probably never used, and confirming falls back to the base dialog's behaviour. I'll build the dialog from the subclass so its click handling takes effect.

Once that handling runs, it calls MainActivity.instance.finish() without a check. The field is only set in MainActivity.onCreate, so it is null if registration is reached without the home screen ever having been created. I'll guard the call with a null check rather than removing it, because when a home screen does exist it should still be closed so only one copy remains. The login and registration screens that share this pattern need the same guard. A test should run registration with no MainActivity created, tap confirm, and expect MainActivity to start without a crash.